The collection screen's observer for collection updates does not match the rest of the fragment code. It implements a raw Observer, it looks up a companion object it never uses, and it still uses the old view-model type and the old two-argument reload job. It should compile against the fragment's current view model and reload the collection only when the posted uuid is this collection's.

Right now CollectionUpdateObserver casts the incoming object to a String and reads the fragment's collection. Intrinsics.areEqual accepts nulls, so a null uuid matches only when the collection's uuid is also null. On a match it starts a CollectionReloadJob in the view model's scope. The trouble is that the fragment's getViewModel now returns NFTCollectionHomeViewModel, not CollectionViewModel. The reload job is also built with a view model plus a trailing null, the same form the load-more job in HomeRefreshListener is moving away from. The Companion local is dead weight, and the raw Observer type gives no generic parameter.

I'll type the observer as Observer<Object> and keep the cast, because the LiveData it is attached to probably still posts Object. I'll drop the unused Companion lookup and retype the local view model. The reload job will be built from the view model alone, which means CollectionReloadJob needs a one-argument constructor; I still need to confirm that. The null check, the requireNonNull and the scope launch stay as they are. A test should post the collection's uuid and expect exactly one reload, and post a different uuid and expect none.